The example that puts the library's buttons on screen currently shows a remove-ads button with no label and a store button whose white icon disappears against the default background. Because the library leaves a button's text and image to the host app, the example should set them itself. It should also show the image-style remove-ads button, so the sample reflects how a real app would use each button.

Right now the example builds an Activity, adds a bare RemoveAdsButton and a plain new StoreButton to a LinearLayout, and sets that layout as the content view. The library deliberately leaves a button's text and image to the host, so the remove-ads button appears with nothing on it. The store button's icon is white, so with no background it is probably invisible. The sample shows the classes exist but not how to make them usable.

I keep this to the sample. Baking defaults into the buttons would go against the library leaving text and images to the host. I label RemoveAdsButton with R.string.adx_remove_ads_title. I still need to confirm that string resource exists and is visible from here. I also add the image variant, RemoveAdsImageButton. I have no real artwork, so I give it a dark-gray GradientDrawable with a set size of 48 by 48. Without a size, a plain GradientDrawable probably has no intrinsic size and the image could collapse. I keep a reference to the StoreButton so I can give it a dark-gray background that contrasts with its icon. A short comment should explain both choices. A check here could assert that removeAds carries the title text, removeAdsImage has a drawable, and all three views are children of the layout. The later launcher-screen steps stay unchanged.